The proxy classes for these COM-style interfaces have parameters named only by type and position: paramString1, paramString2, paramObject1, paramInt and so on. In IDSCStatusArrayProxy you cannot tell from a constructor which String is the class id and which is the host, and the same holds for addListener's two Objects and the int in remove or insert. Anyone reading or calling these methods has to guess or cross-check the superclass. The parameters should carry meaningful names so the code and generated documentation explain themselves, with no change in behaviour or signatures.

Today IDSCStatusArrayProxy's public constructor takes (String, String, AuthInfo) and hands them to super with a fixed IID string in between. The protected constructors take (Object, String) and (String, String, String, AuthInfo) and forward them unchanged. addListener and removeListener simply delegate to the superclass. The collection methods remove, add and insert box their arguments into an Object array for vtblInvoke, with slots 5, 7 and 8. The logic is fine. What hurts is that every parameter name describes its type and position, so the order clsid, iid, host only becomes clear by reading the super call. Nothing in this file says which Object in addListener is the handler and which is the source.

The fix is purely a rename. From the super call in the public constructor, the first String is the class id and the second is the host, so they become clsid and host, and the AuthInfo becomes authInfo. In the four-argument protected constructor the middle String is the interface id. The (Object, String) constructor gets obj and iid, matching the existing comment that it lets a subclass supply its own IID. For the listener methods I use iid, handler and source. For the collection members I use index for the int in remove and insert. The IDSCStatus argument is named pDSCStatus in add and dSCStatus in insert. These names probably echo what the interface's member descriptors in the static block declare, but I should check that rather than assume. The other proxies getting the same treatment follow this pattern too: IProtectNameArcSceneProxy uses aHandle and aColor, which its descriptor Params declare, IRasterFunctionInfo2Proxy uses pType, and IGxFilterSearchServersProxy uses rhs1. I could have picked tidier English names, but staying close to the descriptor names keeps the Java side traceable to the type library.

Renaming parameters in Java does not change signatures, overload resolution or binary compatibility, so subclasses and callers need no edits. The only risk is a missed reference inside a body, which would either fail to compile or, worse, quietly bind to a field of the same name. This class has fields such as noncastable and xxDummy, and none of the new names collide with them. The IID literal, the vtbl indices and the trailing null-filled arrays stay as they are. The comment saying the IID must match the static block still holds, because that string is untouched.

The same renaming should cover the sibling proxy classes so the codebase reads consistently. Anything that refers to parameters by name, such as javadoc @param tags, needs a look. I have not confirmed whether any exist.

There is no behaviour to pin down beyond compilation. A useful check is that existing tests still pass, and that a call to remove, add and insert still reaches vtblInvoke with the same name, index and argument order as before.